The response adapter for TenantUserStoresQuery refers to JSON reader and writer types and adapter helpers that live in packages with unclear names (l2, p2). It also reaches its built-in adapters through an Adapters holder. It should compile against the Apollo Kotlin runtime's public API in com.apollographql.apollo3.api, like the other generated adapters in ai.drameno.adapter. Parsing and serialising must behave exactly as they do now, with the same fields, the same required/nullable rules and the same JSON output, so the app can build against the real library without relying on those unclear packages.

Today the file imports Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. It is unclear what those packages are, and nothing should depend on them. Each nested adapter (the top-level Data adapter, AssignedStoresForTenantUser, Item, Store) loops on reader.selectName(RESPONSE_NAMES) and dispatches on the index. For scalars it calls Adapters.IntAdapter, Adapters.StringAdapter, Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. For composites it uses Adapters.obj(X, false) and Adapters.list(...). The toJson side writes every field by name, and nullable ones are written as explicit nulls.

The Apollo runtime already provides all of this, only in a different shape. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and the JSON reader and writer come from its json subpackage. The scalar adapters there are top-level values rather than members of a holder object. obj and list are extension functions called on an adapter. So the work is mostly mechanical. I swap the imports, drop the Adapters prefix from scalar adapters, and rewrite Adapters.obj(X, false) as X.obj(false). Adapters.list(Adapters.obj(Item, false)) becomes Item.obj(false).list().

I considered keeping a small local Adapters object that forwards to the Apollo functions, so that call sites stay untouched. I am not taking that route. It would keep a parallel API alive for no gain, and the sibling adapters (OrderHistoryQuery, OnHoldProductsQuery, BrandSectionsQuery) are moving to direct Apollo calls in the same way. Keeping every adapter in one style matters more than a smaller edit here.

The composition order needs care. Wrapping is inside-out. Item must be wrapped in obj first and the result in list, which keeps the list of non-null Item objects the old nested call described. The buffered flag stays false everywhere, so objects are still read inline. The adapter code does not call nullable, so I leave that import out of this file rather than copying the full import block. selectName, RESPONSE_NAMES and the field order do not change. The branch indices must still line up with "items", "totalCount", "page", "limit", with "storeId", "store", and with the Store field list, and the comments that say so stay accurate. The existing note that storeId is read as an Int, while the query variables carry store ids as strings, stays as it is; this work does not touch it. I still need to check that the Apollo Adapter interface's fromJson and toJson signatures match the overrides here, and that the version the build pulls in is one where obj and list are extensions rather than functions in another form.

Beyond this file, the remaining adapters in the package need the same treatment, and some are not shown. The OrderHistoryQuery adapter also uses cryptic names such as b, x_2, U0 and g1, which map to Adapter, CustomScalarAdapters, selectName and name. The Gradle setup probably needs the Apollo runtime dependency declared if it is not already. Any lingering import of l2 or p2 anywhere would break the build once those packages are gone.

A test should pin down that behaviour is unchanged. It should parse a sample TenantUserStoresQuery response with keys out of order and with null totalCount, page, limit and mainInventoryLocationCode. It should check that a missing required field such as storeId or businessName still fails. It should round-trip through toJson and confirm that nulls are emitted explicitly and that the items list keeps its order. Comparing that output with what the current adapter produces for the same input would catch any slip in the list/obj nesting.